Our shared text composable in CaloryTextStyles is reached under several different names depending on the screen: the premium and subscription screens call it styledText, the history and fasting-setting screens call it text, and the log list calls it label. All of these take the same arguments and appear to draw the same styled text. That makes the code harder to search and read, and a lowercase name goes against the Compose convention for UI-emitting functions. Every screen should call this helper by one consistent, Compose-style name, with each screen looking and behaving exactly as it does today.

In this screen every styled piece of text goes through CaloryTextStyles.styledText. That covers the "only per year" price line, which is built from str_only_per_year with the price as its single format argument and drawn at size 26. It also covers the description at 17 in color_gray, the two red expiry texts at 18 (the str_expires_in label and viewModel.expiryText()), and the str_manage_subscriptions link at 12. Other screens call what is probably the same helper as text or label. The argument shape is identical everywhere: a string, a modifier or null, a size, a colour, two ints, a font, the composer, and two trailing ints. So I don't think the difference is behavioural. It is naming drift, and the lowercase names don't read like composables.

I want one PascalCase name that follows Compose conventions, and every call site should use it. I could leave the old names in place as thin forwarding aliases, but then the drift stays and new code would keep picking whichever name it happens to see first. Having one entry point is the whole point here, so every caller moves together. That includes this file, the subscription screen, the history screen, the fasting-setting box and the log list, plus any other callers I still need to track down. Before the old names go away I'll search for any remaining styledText, text or label references on CaloryTextStyles.

The arguments have to pass through exactly as they are now. That matters most for the trailing integer pairs such as 2294192/0 and 2097536/50. They probably encode which parameters were supplied or left at their defaults, so changing them could quietly change defaulted parameters. For the same reason the null modifiers on the expiry and manage texts stay null. The Arrays.copyOf(priceArgs, 1) varargs handling for the price string also stays as it is. The surrounding group and row closing calls, which the comments warn must stay where they are, are not touched.

The change is mostly checked by the build: if any old name is still called anywhere, compilation should fail once that name is gone. Beyond that, a screenshot or UI test of the premium screen should confirm that the price, description, expiry row and manage-subscriptions link render with the same text, sizes, colours and fonts as before. The same kind of check should run on at least one history or log-list screen that used the text or label names.